When replacing a watch face from the server, a failed delete of the old dial is treated as a success: the screen switches to the server dial, records it in history and closes the dialog, even though nothing was installed. Also, when the download step's result is not the success case, nothing happens, so the dialog hangs and the app stays marked as updating. Both failures should show an error, leave the user able to retry, and not record a false success.

Right now the delete callback in deleteOldDialAndUpdate, on a non-zero code, shows ERROR_TRANSFER and then calls updateDialPreViewsWithTransferDialSuccess. That method waits 500 ms, re-reads the device's dial files, refreshes the list, switches to the server dial, records history and closes the dialog, so the error view is shown and then wiped by success steps. The comment above it even says a failed delete runs the same steps. Instead I clear HBandApplication.isUpdatingUI, since the insert that would normally clear it never runs, and ask JLWatchFaceManager for fresh watch dial info and only call updateList. The list then matches the device without pretending the new dial went on, and the error view stays up. Both comments need to describe this: the one where the flag is set should list a failed delete among the places that clear it, and the one on the success method should say a failed delete does not call it.

The download callback has an if with no else, so any other outcome leaves isUpdatingUI set and the dialog stuck. I add an else that deletes the partial file, clears the flag and, on the UI thread, re-enables the transfer button and shows ERROR_NETWORK, matching the existing download-error path. A test should check that after a failed delete the flag is false, no dial switch or history entry happens and the error view remains. It should also check that the else branch in the download callback leaves no file behind and lets the user press transfer again.